In the clean-memory whitelist test, the step that marks "com.example.music" walks the first three adapter positions and clicks only on a match. If that app is missing, or sits beyond the third position, nothing is clicked and no error points at the cause. The test should always act on the named app and fail loudly when it cannot find it.

Right now `marked` scans `page.adapter.items`, returns the `selected` flag of the matching `AppItem`, and throws an `AssertionError` carrying the package name if there is no match. The click step does not reuse that lookup. It loops `i` from 0 to 2 over `page.adapter.getItem(i)` and calls `onItemListener.onItemClick(null, i)` only when the package matches. That loop assumes exactly three items, and it does nothing when nothing matches. A broken list therefore shows up later as a confusing assertion failure on the reopened page instead of at this step.

I'll pull the search out into a `find(page, pack)` helper that streams over `items` and uses `findFirst().get()`. `marked` then returns `find(...).selected`, and the click uses `items.indexOf(find(page, "com.example.music"))`. One lookup serves both, and the hard-coded bound goes away. On a miss, `get()` throws `NoSuchElementException` without the package name, so the failure message is plainer than the old `AssertionError` but still fails at the right place. `indexOf` relies on item equality, which is probably identity for `AppItem`, so it returns the position of the found item. The test still checks that the system app and music stay marked after reopening.